Intent extra keys are written as string literals wherever a screen starts the video player, and the player reads them back with its own copy. If the two spellings drift apart, a tapped history item opens the player without its video. The key should be defined once and shared.

Right now HistoryFragment builds a PlayVideoActivity intent and puts the selected VideoLocal under the literal "video_file". PlayVideoActivity reads getParcelableExtra("video_file") and falls back to the intent's data URI when that extra is missing or has an empty path. VideoFragment sends the same literal. Nothing ties the sender's copy to the receiver's. A typo on either side would compile fine and quietly send playback down the URI fallback or fail it. The existing comment in HistoryFragment already says the receiver must read the same key, so I want the compiler to hold that agreement.

I'll reference a shared constant, MyConstants.FILE_VIDEO, from HistoryFragment, VideoFragment and PlayVideoActivity, and update the comment to match. The other option the code suggests is a key declared on PlayVideoActivity, the way PlaySongActivity exposes its song-list keys. A common constants holder probably fits better here because several fragments send this key. Its value must stay "video_file" so any other senders still work. A test should check that a VideoLocal put in from history comes back out in PlayVideoActivity with its path intact.